The Downloader interface exposes the downloader's display name through an awkwardly named accessor, getName2, and that name spreads into every implementation and caller. It should be a plain, conventional getName, so the API reads naturally and new implementers aren't confused by the suffix.

Right now Downloader declares getName2. AbstractDownloader implements it as a final method returning its name field, which defaults to an empty string. CombineDownloader delegates to whichever downloader is stored in current, or returns "" when current is null. DownloadTask.getUrl returns source.getName2(). The "2" suffix carries no meaning, and I don't see a second name accessor it would need to be told apart from. So this is a straight rename to getName. I'm not keeping a deprecated getName2 alongside it, because a pair of aliases would only keep the confusion going.

Every implementer and call site has to move together, or compilation breaks. That covers the interface, AbstractDownloader, CombineDownloader's override, the bare second.getName2() call in its onError handler, DownloadTask, and any other implementers. Javadoc comments that mention getName2 also need updating. Behaviour shouldn't change, including the empty-string fallback when current is null. A test could check that CombineDownloader.getName() returns "" before any downloader runs, and returns the active downloader's name while one is running.